The save-to-file flow compares and assigns the target values "collaboration" and "local" as bare strings in several places, and it builds the download header prefix inline. Because these literals must agree across actions, a typo in any one place could silently break routing. Each value should have one shared definition.

Right now SaveToFile sends the request to collab only when the form's target equals the literal "collaboration". Any other value, including null, is reset to "local" and handled by local. SaveToFilePrepare also sets "local" as its default, and its comment says this is meant to match that fallback. Nothing checks that the two files agree. I want the target values to be named constants on SaveToFileForm, TARGET_COLLABORATION and TARGET_LOCAL, because the form owns the target property. I'll keep the null-safe form of the check, calling equals on the constant and passing sff.getTarget(), so a null target still falls through to local.

In the download branch the Content-Disposition prefix "attachment; filename=" is written inline. I'll swap it for an ATTACHMENT_FILENAME constant. Its value has to be exactly that text, because the quote and the extension are still added after it. A test should pin down the routing for "collaboration", for null and for any other value. It should also check the exact header string.